The ad-config item interface has a generic name that does not say these items come from the member ad config, unlike its neighbours. It should be renamed to match the config package, across the parser, the item classes and the merge step, with unchanged behaviour.

Right now `MergedAdConfig.fromItems` takes a `List<AdItem>` and folds it into one config in which the first non-empty value wins per field. An empty list returns null and a null list throws. The loop dispatches with `instanceof`, and `ButtonAdItem` is tested first. The order matters because, as the comment says, subclasses must be tested before `TextItem` and `ImageItem`, or a `TextLinkItem` would be treated as plain text. The only problem is the name `AdItem`. It reads like any ad item, while the parser and these classes are specific to the member ad config. So I am renaming it to `AdConfigItem` everywhere rather than keeping both names. A second interface would split the hierarchy, and Java has no type alias.

Only the parameter and loop variable types change here. The branch order and the folding rules stay as they are. `MemberAdConfigParser.parseItems` and its local, `TextItem` and `ImageItem` need to switch to the new interface. `ButtonAdItem`, `TextLinkItem` and any other implementers or callers probably do too, and that still needs a look. Tests should pin down that an empty list still gives null, that first-non-empty-wins still holds, and that a `TextLinkItem` is still handled by its own branch.